The test helper that decides whether a view really shows in its window is written twice. DrawnToolsTest keeps its own private copy (visible, laid out, not 0 x 0). Tap repeats the same condition inline before it taps a view. If one copy changes, the tests will judge visibility differently from what Tap.on requires before a tap. I want one shared definition of "shows" that every test class can use, with the same meaning as today. The assertions about the chosen font's mark and the gradient screen's tips should keep checking exactly what they check now.

DrawnToolsTest has a static helper, shows(View). It returns true when the view isShown and has a width and height above zero. The tests use it to assert that things appear: the chosen font's select mark in the fonts list, the first-run tip area on the gradients screen, and the help tips tipArea and tipAreaTwo. Tap.on builds the same three-part condition inline for its "doesn't show" assertion, and then also checks that the view's centre lies inside the root view. So the idea of being on screen is spelled out in two places, and nothing keeps them in step.

I'll move the helper into Tap as a public static method with the same body and doc comment. Tap.on will call it for the first half of its check, and the bounds test on the centre point stays beside it. Tap is the class every UI test already goes through to act on views, so it's the natural home. A new utility class would only scatter these helpers further. Leaving the copy in DrawnToolsTest and having Tap call into it would make a shared helper depend on one test class, which is the wrong direction.

In DrawnToolsTest, the private copy goes and its four call sites become Tap.shows. The behaviour is identical. A view inside an invisible or gone parent still fails through isShown, and a view that has not been laid out still fails through the size checks. Note that Tap.shows does not include the centre-in-root test that Tap.on adds. An assertion via shows therefore still passes for a view that is laid out but scrolled partly off the window, as it does today. Other test classes probably have similar inline checks that could switch to the shared helper later, but that still needs a look.

No new test is needed, since this is a refactor. The existing assertions are the check. After the change, the font mark and the three tip areas should still be reported as showing. The GONE check on tipArea after tapping helpBg is unchanged. Tap.on should keep rejecting views that are hidden or zero-sized, with the same failure message.